The egg-play payment dialog (PlayEggDlgFragment2) no longer compiles against the current BaseDialogFragment and the view and pay-data APIs it uses, and the same kind of build break shows up in the share dialogs. The module needs to build again with unchanged behaviour: close button, outside-tap dismiss, swallowed taps on the content, weak fragment reference and pay-selection forwarding.

The fragment overrides isShowStatusBar as a Kotlin property with a getter. BaseDialogFragment probably declares it as a plain method, so I have to override it as a function returning false. Several calls also rely on type inference or nullability that no longer hold. The generic fbi helper gets no type argument when its result is used only for setOnClickListener, so I pass View explicitly. findViewById is treated as nullable here, so I assert with !! for iv_close and the silhouette container. A missing view means a broken layout, and failing fast is better than dismiss doing nothing without a sign. payView stays an optional lookup because every use of it is already null-safe. setMFragmentWeakReference and setMListener do not resolve, so I write those as property assignments to mFragmentWeakReference and mListener. This keeps the weak reference, which is still what stops payData from keeping the dialog alive.

I keep the runtime logic as it is: both close paths call onClose and then dismissAllowingStateLoss, and the empty click handler on oqs_buy_content still swallows content taps. The share dialogs get the same !! treatment and fully qualified share imports. A check should confirm that the module compiles, that tapping outside the content or the close icon invokes onClose exactly once before dismissing, and that tapping inside the content keeps the dialog open.